The test detail screen picks the wrong answer letter when an option's text contains A–D letters, because any such letter anywhere counts. "A.Bad→C" should give "C", and "D.Bad day→6" should give "D", not a letter taken from inside a word. Only real option labels or arrow targets should count.

Right now `extractOptionLetter` compiles the case-insensitive pattern `[A-D]` and takes the last match in the original option string. Every A, B, C or D in the option's own wording is a candidate, so "D.Bad day→6" returns the "a" from "day" rather than the label "D". The letter should come only from structural positions: a label letter directly followed by a period, or a letter just after an arrow-like marker (`-`, `→` or `>`, allowing one optional whitespace character).

I'm keeping the last-match-wins loop and the case-insensitive flag, and only tightening the pattern. That way an arrow target such as "A.Bad→C" still overrides the label and gives "C". A lookahead for the period and a lookbehind for the arrow keep the match to the single letter. Note that a lowercase "a." inside the text would still count, and the result can still be lowercase or null, so callers probably still need to normalize and null-check. Tests should pin down "A.Bad→C" → C, "D.Bad day→6" → D, "B→ a" → a, and an option with no label returning null.